The reception side starts VLC's telnet interface from one fixed Windows install path. It cannot be pointed at another VLC. A path with spaces in it does not launch correctly. Unlike the emission side, it also starts telnet without the password. VLC should start from a configurable location, with the same port and password.

Right now `GestorRecepcion` puts a quoted path and the telnet options into one string in `comandini` and passes it to `Runtime.exec(String)`. That overload splits on whitespace and does not honour quotes. So "Program Files (x86)" breaks the executable into fragments, with the quote characters still attached. The command also leaves out `--telnet-password`, so it does not match how `GestorEmision` starts its instance with `contraseniaTelnet`. I need to check that `contraseniaTelnet` is reachable in this class.

I'll use the array form of exec, with one element per argument, as the emission and channel code are moving to. Then spaces in the path or password reach VLC untouched. For the path, I read a system property named `vlc` and fall back to the current hard-coded location. Existing setups keep working, and tests or other machines can pass `-Dvlc=...`. `comandini` is probably left unused, which needs a look. A test should check that a path with spaces starts VLC and that telnet accepts the configured password.